The homepage top search bar template, txp_homepage_top_search_bar, should be available to the DinamicX engine as a preset shipped in the app's assets. It should not depend on a download. Asking for version 100 should resolve to that version and render cleanly. It should show the first search placeholder's display text, so the bar is never blank on first launch.

In this test class, templates are resolved through engine.a(DXTemplateItem), and existing tests render items built by the item(name) helper. The homepage search bar has to come out of the app's assets. If lookup only covers templates already stored or fetched, a fresh install has nothing for txp_homepage_top_search_bar and the bar cannot render. I would rather bundle the preset template in assets and have lookup fall back to it than add a special case in rendering. That way the normal fetch path stays the same, and newer downloaded versions can still win later.

The test needs to pin several things. Resolving version 100 must give back an item whose b is 100. Creating and rendering a root view with fields.search.placeholder[0].displayText must produce no error. The first TextView inside the bar, two levels below the root, must show "shoes". I still need to check how the asset lookup orders presets against stored templates of the same name.